The dots progress bar draws its dots off-centre. The row or column is shifted by one dot radius, so the first dot's centre lands where its edge should be and the group sits lopsided in the view. Also, in vertical mode the view's width is sized using the top and bottom padding instead of the left and right padding. Dots should be centred along their axis, and the vertical bar's width should reflect its horizontal padding.

In onDraw the starting coordinate for the first dot is computed as the leftover space (measured length minus all dot diameters minus the gaps between dots), halved. That value is where the first dot's leading edge should sit. But it is used as the dot's centre, so everything shifts one radius toward the start. The existing comment's example (300 wide, radius 5, 8 dots, margin 15) gives 57.5, which is really the edge. The centre should be 62.5. Adding dotRadius to the start value fixes both the vertical cy and the horizontal cx.

The reversed orientations (3 for vertical, 1 for horizontal) mirror the start with measuredHeight - cy and measuredWidth - cx. That mirroring stays correct once the start is a true centre, so I leave it alone and only add the radius before it. I also update the comment's arithmetic so it keeps matching the code. In onMeasure, the vertical branch adds getPaddingBottom and getPaddingTop to the width. That is a copy of the horizontal branch's height line. The width should use getPaddingLeft and getPaddingRight instead. A test should check that the first and last dot centres are symmetric about the view's middle for all four orientations, and that a vertical bar's measured width changes with left and right padding.